The map-type selector and the preferred-map setting offer Google, Google Hybrid, 2GIS and OSM, but the universal map draws plain Google for every choice except Mapbox. Picking OSM or 2GIS shows no tiles from those servers, and Google Hybrid looks like the normal map. The map should draw what the user picked: the hybrid view, or OSM tiles from the firm's own tile server, or 2GIS tiles. The pick should survive an app restart. A night style set after the Google map already exists should also show up. Today users see the wrong map and lose their choice.

Today `launchSetMapType` checks only whether the type equals `MapType.Google.INSTANCE`. If it does, the fragment calls `initGoogleMap()`; anything else goes to `initMapboxMap()`. The settings side, `FragmentUtils.getMapType`, folds every provider except Mapbox into Google. So a user choosing hybrid, OSM or 2GIS gets the plain Google map no matter what. There is a second problem. The provider callback writes `viewModel.mapType = provider` after the map is set up, so whatever the fragment was told is probably overwritten by the bare provider that holds the map. The fragment's type and the view model's type then drift apart. The Google map style is also loaded only inside the block that creates the map, so a style that changes later, such as night, is never applied.

These new choices are not separate engines. Hybrid is a Google map type, and a tile map is an empty Google map with a tile overlay on top. So I keep the two-way split but flip the test to `type != MapType.Mapbox.INSTANCE`. Every non-Mapbox type initialises the Google map and then goes through one new step, `applyGoogleType`. That step sets `MAP_TYPE_HYBRID` for hybrid, `MAP_TYPE_NONE` for a tile type, and `MAP_TYPE_NORMAL` otherwise. For a tile type it adds a `TileOverlayOptions` with a URL tile provider that fills `{x}`, `{y}` and `{z}` into the type's URL. I could add a third branch with its own map widget, but the Google map already draws overlays, and a separate widget would duplicate the camera and marker wiring.

Several edge cases need care. Switching from one tile map to another, or back to normal, must not stack overlays. So I keep the current `tileOverlay` in a field and remove it before applying the new type. If `googleMap` is still null, the step returns without doing anything. Tile types compare by URL, so two OSM instances count as equal. For the view model, `setMapType` now writes `viewModel.mapType` itself. The provider callback becomes `mapType ?: provider`, so it only fills in a type when the fragment has none. I move the raw-resource style out of the creation block so it runs on every init. That way a style changed after the map exists gets drawn.

Outside this fragment, `MapType` needs a hybrid singleton and a tile type with a URL, plus `equals`/`hashCode` on the URL. `getMapType` must turn OSM into a tile type built from the website URL setting and 2GIS into its fixed URL. A small `UrlTileProvider` subclass builds each tile's address. I should still check how the selector's rows map onto these types.

A test should open the selector from the map-type button and check that the button hides while the selector shows. It should click the OSM row, then assert that the fragment's type equals a tile type with the OSM URL and that the Google map reports `MAP_TYPE_NONE`. Then it should rebuild the component graph as if the process restarted, relaunch, and check that the main screen's map is OSM again. That proves the choice persists and is reapplied.